The control-room linker has no test for its range limit or its sneak-click behaviour. Applying a stored link to a monitor should fail when the target is very far away (200 blocks must be refused) and succeed when it is close (20 blocks must be accepted). Sneak-clicking a monitor with the linker should unlink that monitor but leave the linker's stored link alone. Sneak-using the linker in the air should clear its stored link. Please add a test in the control-room device tests that pins down each of these so they cannot regress unnoticed.

The existing control-room device test class covers monitors watching a spawned reactor, but nothing checks how the linker item behaves against a monitor. The linker stores its target in the `LINKED_TARGET` data component, and `ControlRoomLinkerItem.getLink` reads it back. Clicking a monitor while holding the linker should apply that stored target. The range check and the sneak branches are the parts most likely to break quietly, so they are what I want to pin down.

The approach is one scenario test. I place a north-facing monitor via `MonitorWallTest.north()` in a fresh area from `NuclearTestHost.area`, then give a `FakePlayer` the linker. I set the component directly instead of linking by clicking a real reactor, because that lets me pick the distance exactly and needs no reactor at 200 blocks. At `monitor.east(200)` the click must leave `getTarget()` null. At `monitor.east(20)` it must set the target to that position. I am not asserting the exact limit, only that 20 is inside it and 200 is outside. That keeps the test from coupling to a constant that may be tuned later. The `global(...)` helper probably already exists in this class for building a global position in the test level; I need to check that it does.

Next I turn on `setShiftKeyDown(true)` and click the monitor again. The monitor's target should go back to null, and the linker should still hold its link. That second check matters: a sneak-click on a monitor should not wipe the player's stored link. After that I call `use` on the item in the air with the player still sneaking, and `getLink` should now return null. This distinguishes clearing the linker from unlinking a monitor.

Now for edge cases. The order of the steps matters, because the far click comes first, so a null target there really means it was refused and not left over from an earlier link. The fake player has no position set, so I should confirm the range is measured from the monitor to the target and not from the player. The test needs `assertNull`, `assertNotNull` and `AllNuclearDataComponents` imported. No production code changes with it.